When a user drags a column header to reorder the columns in the access rights table, clicking a header afterwards sorts by the wrong column, and the "+"/"-" sort marker lands on the wrong header. Sorting and its marker should follow the header the user actually clicked, whatever order the columns are in.

The header mouse listener in AccessRightsEditor takes columnAtPoint, which returns a view index, and treats it as the model index. It passes that index to getModel().getColumnName and records it as the sort column. It then uses the same number with getColumnModel().getColumn, which expects a view index. While the columns are in their original order the two indices match, so nothing shows. Once a column is moved they no longer match, and both the sort and the header refresh go to the wrong column. My fix is to convert the clicked index to the model index once, with convertColumnIndexToModel, and keep all sort state in model terms. Only when I touch the column model do I convert back with convertColumnIndexToView. That works for the new column and also for oldColumn, whose view position may have changed since it was sorted.

Another option is to keep everything in view indices. But the sort code and getColumnName are probably model-based, so model indices are the right thing to store. PackageImportView and BindingMapEditor have the same listener and need the same correction. Clicking outside any column gives -1, and that case still needs a look. A test should move a column, click its header, and check that the sort column, the new header title and the previous header title all match the model column.